The listen menu adapter that backs the CET listening list is hard to read and maintain. Its constructor, getItem, getMenu, getItemViewType, replaceMenus, createItemView and getView use placeholder parameter and local names such as arg3, arg4, v0 and v1, so it is unclear which value is a position, a recycled view, a parent, a menu or a view holder. I want those names to say what they hold, matching the cleanup going on in the surrounding CET screens and listeners. What the adapter does, and what the list shows and does on a tap, must stay exactly the same.

Today the adapter keeps a List of ListenMenu passed into its constructor and serves it to the ListView. getMenu returns null for any position below 0 or at or above getCount, and getItem forwards to it. getItemViewType returns -1 out of range, otherwise 0 for a menu with no category and 1 for one with a category. replaceMenus clears the held list, adds the new entries and calls notifyDataSetChanged. getView inflates through createItemView only when no recycled view is given, attaches a ViewHolder with the title and image views, and then fills the title and, for a non-empty image URL, loads the image through ImageLoadHelper with 20 as the last argument. All of this works. The only trouble is that every parameter and local except the newly built holder in getView is named argN or vN, which hides what each one holds.

The fix is a pure rename: position, convertView and parent for the adapter callbacks, context and menus in the constructor, menus in replaceMenus, menu for the looked-up ListenMenu, viewType for the result of getItemViewType, and holder for the ViewHolder. I am not reorganising the class, because the click listener and the list listener depend on its present contract. The click listener calls getMenu with the list position minus one and relies on the null result to ignore the header tap, so getMenu's bounds must stay exactly as they are.

Two of the new names shadow the field. In the constructor and in replaceMenus the parameter becomes menus, which is also the field's name, so every use of the field must keep the this. prefix. That means this.menus = menus in the constructor, and this.menus.clear() followed by this.menus.addAll(menus) in replaceMenus. If I drop a this. by mistake, replaceMenus would clear the incoming list instead of the adapter's own, which is a quiet break. In getView, the holder built on first inflation and the holder read back from the tag both become holder. That compiles because each lives in its own if block, but I will check the scoping rather than assume it.

In createItemView I can return the inflated view directly instead of going through an extra local. I will keep the lookup of the menu at that position, now named menu, even though the layout inflation does not use it. Removing it would change how an invalid position behaves there, and this change is not about behaviour. The inflated layout, the parent and the attach flag of false stay as they are.

The neighbouring code gets the same treatment. The item click listener and the list listener rename their constructor argument and their v0 local, but keep their logic, including the minus-one offset and passing an empty or null result on to showMenus. The index and plan fragments clean up several names along the same lines. I still need to look for any other caller of these adapter methods, though renaming parameters does not change any signature a caller sees.

A test should pin down the existing contract so the rename provably changes nothing. getMenu should return null for -1 and for getCount and the right menu in between. getItemViewType should give 0, 1 or -1 as described. After replaceMenus, the adapter's own list should hold the new entries, the list passed in should still be intact, and observers should be notified. getView should set the tag only on a fresh inflation and reuse the existing holder when it is given a recycled view.